Derived values on UserInfoData (masked account, display name, sex, Chinese sex label, follow status) are exposed as getX() functions. That makes Kotlin callers use method-call syntax, and Java callers or bindings see accessors where a read-only property is the natural shape. Turn them into read-only computed properties with unchanged results, so they read like the data class's other fields.

Today getEncryptAccount, getUserName, getUserSex, getUserSexChinese and getFollowStatus are plain functions that compute a value from mobile, email, nickname, name, sex, following and isMutual. None of them takes arguments or changes state, so they are really derived properties. Making each a val with a custom getter (encryptAccount, userName, userSex, userSexChinese, followStatus) keeps the same JVM getter names for Java callers, lets Kotlin code write user.userName, and stays consistent with the same conversion in several other data classes. Custom getters, not stored vals, matter because the values are recomputed from the class's fields on every read. Caching in the constructor would freeze the result. Every getter body stays the same: nickname falls back to name after trimming, an unmatched sex code maps to UNKNOWN, and following is checked before isMutual. The masking still throws on a mobile shorter than 7 characters, and I leave that as it is.

Kotlin call sites that use getUserName() and similar calls must switch to property access. userSexChinese now reads userSex internally. A test should pin each property's output for a few inputs, for example "13812345678" becoming "138****5678", a whitespace-only nickname, an unknown sex code, and the follow combinations.